In XMLUtils, getChildren repeats child-element filtering logic that getChildElements already provides in list form. The two copies can drift apart. getChildren should keep its array return and null-for-null-parent behaviour, but share one implementation of the filtering.

Today getChildren returns null for a null element. Otherwise it walks getChildNodes, collects each Element whose node name equals elemname into an array sized to the whole NodeList, and trims it with Arrays.copyOf. getChildElements already does this name-filtered walk and returns an ArrayList, so the same logic lives in two places. I want getChildren to be a thin adapter that calls getChildElements and converts the result with toArray. I prefer this over having the list method wrap the array one, because the list version needs no oversize-then-trim step.

The edge case is null. getChildren must still return null for a null parent, so I pass a null list through instead of turning it into an empty array. That only works if getChildElements itself returns null for a null element, and I still need to confirm that. Order and exact name matching must stay the same. Once the change is in, the Arrays import may be unused. Tests should cover a null parent, no matches, and mixed children where only same-named elements come back in document order.